ScrollStateAdapter calls a lazy helper on TaskDraftUtils under a name that does not exist, and it expects the result to be typed as c70. The code does not compile until TaskDraftUtils provides that entry point. It should give ordinary Kotlin lazy semantics.

TaskDraftUtils already has a helper that returns kotlin.LazyKt.lazy(initializer) as a plain kotlin.Lazy. ScrollStateAdapter, though, calls a method named i and wants the result as c70. c70 is a new interface that only extends kotlin.Lazy. A kotlin.Lazy instance is not a c70, so neither the existing helper nor a cast will do. I'll add a static i(Function0) that builds the real Lazy through LazyKt.lazy and wraps it in an anonymous c70. getValue and isInitialized forward straight to it, so thread-safety, single evaluation of the initializer and exception behaviour stay exactly Kotlin's. The wrapper holds no state of its own.

Other call sites probably need similar shims; the new o30 interface suggests Continuation gets the same treatment. A test should check three things. The initializer runs once, and only on the first getValue. isInitialized reports false before that access and true after. The returned object is usable both as c70 and as kotlin.Lazy.